Double-clicking an item that is already selected in the list does nothing: no default-selection event reaches listeners, so the user cannot open or confirm the highlighted entry that way. The list should report a default selection for such a double-click too. It should also release the graphics context it creates for every selection event, and it should cope with an unset (null) filter instead of failing.

Right now mouseDoubleClick clears mouseDown and then calls changeSelection with the clicked ItemComposite and true. As the existing comment says, changeSelection fires nothing when that row is already selected. The usual double-click starts with a mouseDown/mouseUp that selects the row, so by the time the double-click arrives the row is already selected and the DefaultSelection event is dropped. I'll compare the clicked composite with selectedItemComposite. If they match (and it isn't null), I'll call handleSelection(true) directly. Otherwise I keep going through changeSelection. I'd rather do that than loosen changeSelection's no-op check, because single clicks probably depend on it not re-firing Selection.

handleSelection builds an Event with e.gc = new GC(this) and never disposes it, so each event leaks a GC. I'll wrap the notifyListeners call in try/finally and dispose the GC afterwards. A DefaultSelection listener may close the dialog that holds the list, so I'll only dispose it when the composite is not disposed. Separately, the filter loop calls newFilter.toLowerCase() unguarded. I'll treat a null filter as matching everything, so nothing gets hidden. Tests should check that double-clicking the selected row fires exactly one DefaultSelection, that double-clicking a different row still fires it through changeSelection, that a listener which disposes the widget causes no error, and that a null filter leaves all items visible.